The in-app purchase manager no longer builds. The purchase interface it implements has had its methods renamed, and the Alipay-side module it calls has renamed the method that opens a signing link. The manager's overrides and internal calls still use the old names, so none of them match any more. The manager should implement the current interface exactly and call the current module method, with the same behaviour for every operation as today. Without this the purchase, subscription, product, order and history flows are unusable and the project does not compile.

Every public method in InnerBuyManager is marked @Override against FunctionInnerBuy. Each one records a start time, does its work, and prints only when the elapsed time is over a very large threshold. The FunctionInnerBuy interface now declares different names for the same operations. The wrapper service that delegates to this manager already calls queryProducts with a BooleanCallback of VipInfo. That confirms what used to be queryVipInfo is now queryProducts. The other mappings are setUserId to setUserIdOnce, bindSign to requestAd, queryProducts to queryOrders, queryProductsByType to queryOrdersByType, pay to purchase, payOnTopActivity to buy, queryOrders to queryHistory, and signContract to subscribe. Bodies and parameter lists stay as they are. Only the names change.

The main trap is that the names rotate. The old queryOrders(BooleanCallback<JSONArray>, ErrorCallback) and the new queryOrders, which is the renamed old queryProducts, have exactly the same signature. If I rename one and not the other, I get either a duplicate method or, worse, the history query quietly wired to the product-listing name. So I rename them together. I also check that the method now called queryOrders still goes through queryOrdersByType with a null type. The one called queryHistory must still hit apiClient.queryOrders with userId. Likewise queryProducts gets reused: the new one takes a single VipInfo callback, and the old JSONArray variant takes two arguments, so once the old one is renamed there is no overload clash.

The internal calls follow the renames. The two-argument product query delegates to queryOrdersByType(null, ...). buy still passes ActivityUtils.getTopActivity() and pay type 1, but now calls purchase. These are plain method-name substitutions inside the class. I keep the calls to apiClient.queryProducts and apiClient.queryOrders as they are, because they belong to the API client, not to FunctionInnerBuy. The ad API client in this project has also been reworked, and one of its methods is now named queryProducts. Whether that is the client this field refers to, and whether its order query name still holds, needs a look before I call this done.

In subscribe, after decrypting the server text with CipherUtils.decryptString and saving state, the manager hands the result to the AliasSourceOne module. That module's method is now openUrl instead of startSign, with the same context and string arguments. I only change the name there. Decryption, order-id handling and the success callback stay as they are.

Other code must move with this. Every caller of the old interface names, in the SDK facade, UI code or bridges, has to switch to the new ones. Any other FunctionInnerBuy implementation has to be renamed the same way. Since all callers go through the interface, the compiler will flag stale ones. The one risk it cannot catch is the queryOrders name collision: a caller that meant the history query still compiles but now gets the product list. I will review every use of queryOrders by hand, not rely on the build.

For tests, compiling against the updated interface is the first gate. Beyond that I want behaviour pinned per name. queryOrders must reach the product endpoint with a null type, and queryHistory must reach the order endpoint with the stored user id. buy must delegate to purchase with type 1 and the top activity. purchase must still reject pay types other than 0, 1 and 2 through the error callback. subscribe must invoke openUrl on the module with the decrypted string and report the order id on success.